A configurer that gets more than one space leaks child processes. Each getSpace call spawns a new remote process, and only the latest one is remembered. When destroy is called, whether explicitly or from finalization, only that latest process is stopped, and every earlier one keeps running. Tests that call getSpace more than once, or that hand a configurer to a service which forks again, leave stray JVMs behind. Destroying a configurer should end every process it ever spawned that is still running. Later calls should keep going to the newest process, as they do now.

Right now the configurer keeps one field, remoteCommand. execute() builds the process command, runs it with Executor.executeAsync, and overwrites that field with the new result. destroy(force) checks destroyed() and calls stop(force) on that single result. Once a second getSpace happens, the first RemoteAsyncCommandResult is no longer referenced. Nothing can stop it, and the field's own comment even admits that only the most recent process is held. finalize() calls destroy(), so the leak survives garbage collection too.

My plan is to keep remoteCommand as it is, so the dump and other later calls still go to the newest process, and to add a list of earlier commands. In execute(), before I overwrite remoteCommand, I push the old value into that list, but only when !destroyed(). That check guards the first call, when there is no prior command yet, and it also skips a process that was already stopped. destroy(force) then calls stop(force) on each earlier entry, clears the list so a second destroy does nothing, and then handles remoteCommand exactly as before. I could replace the single field with a list and use the last element, but that would touch every method that talks to the current process. A separate list is the smaller change. An earlier process might die on its own after being stashed. I'm assuming stop on an already-ended command is harmless, but I still need to confirm that in RemoteAsyncCommandResult. I'll also update the field javadoc, the destroy javadoc and the finalize comment so they describe all spawned processes rather than just the last one.

RemoteSpaceFinder has the same single-field pattern, with find replacing the launch each time, so it needs the identical fix. It has no force flag and uses stop(false).

For the test, the configurer service test should count the current JVM's children through ProcessHandle before doing anything. It should then call getSpace once on the configurer so an earlier process exists, run the fork as usual, and after destroy check both that destroyed() is true and that the child count is back to where it started. That count is what proves the earlier process is no longer orphaned.